The code refers to the Unit singleton by two different names: `Unit.a` in some places and `Unit.instance` in others. It should use one consistent, readable name everywhere, `Unit.INSTANCE`, so callers agree, the codebase reads uniformly, and each reference resolves the same way.

In InvokeIfEnabledAction, `invoke` builds the continuation with `create` and runs `invokeSuspend` with `Unit.a` as its argument. `invokeSuspend` returns `Unit.a` after running `$action` when `$enabled` is true. Elsewhere the same singleton is reached as `Unit.instance`, for example in ScopedCallback, ChannelHolder and RecordSuspendLambda. So one value goes by two names. I want every reference to point at `Unit.INSTANCE`, the conventional field name for the singleton.

This is only a rename of the field reference. The behaviour stays the same: the `$enabled` check and the call to `$action` are unchanged. Many classes share the same form, including ProbeCoroutine, OpenExerciseScreenAction, LaunchJobsLambda and the composable invokers, so they all have to change together. Otherwise some references resolve against a name that no longer exists. I still need to search the project for any leftover `Unit.a` or `Unit.instance` references. A test should show that `invoke` still returns the Unit singleton and calls the action only when enabled.